Backing up apps reports success even when it fails. If an app's APK can't be read, for example because it was removed after being ticked, the error is only printed to the log. The user still sees "Successfully Apps Backup completed!", and the background service is told the run completed normally. A copy that breaks partway can also leave a truncated file in the backup folder, which then looks like a real backup. A failed backup should show "Apps Backup failed!" as an alert, tell the service it failed, and leave no partial file behind.

Right now `copyDirectory` wraps everything in a catch-all that prints the stack trace and returns. So `doInBackground` never learns that a copy failed. The streams are closed only on the success path, so an exception mid-copy leaks them and leaves whatever bytes were already written in the target file. `onPostExecute` then always shows the confirm crouton, and on the service path it calls `service.completed()` with no indication of the outcome. The actual cause is that the error is swallowed one level too low.

I'll make `copyDirectory` declare `IOException` and let it propagate. I open the input stream first, outside the try, and put the output stream in a try-with-resources. On `IOException` I delete the target and rethrow, and a finally closes the input. Opening the input first means a missing source fails before any target file is created. If opening the output fails, the finally still closes the input. Because close failures of the resource also land in the catch clause, a failed flush on close deletes the target too. The existing catch in `doInBackground` already receives the exception. I'll have it set a `failed` field, and `onPostExecute` reads that field to choose between "Apps Backup failed!" with `Style.ALERT` and the existing success text with `Style.CONFIRM`. I prefer this to returning a boolean from `copyDirectory`, because the exception already has a path to the loop's handler, and the cleanup belongs next to the stream that wrote the partial file.

On the service side I pass `!failed` to `completed`. That means `BackupService.completed` needs to take a boolean and probably report the outcome there as well. Any other callers of `completed` need a look.

A test should tick an installed app, delete its APK, and run the backup from the menu. It should then assert that no backup file exists and that the crouton reads "Apps Backup failed!". The existing successful-backup tests should still see the confirm message, which shows that success reporting is unchanged.